Confirming "cancel reservation" on a class in an instructor's profile does nothing to the booking. It only reloads the upcoming classes list, so the reservation stays on the server and the card still reads as reserved. Confirming the cancel should actually release the spot. The list should then refresh to show the class as available for reservation again.

Right now onCancelReservationConfirmed calls onScheduledClassClicked with only the class. That method ignores wasClassCancelled, and inside runIfReservationIsEnabled it just calls getClassesForInstructor(instructorId). Nothing ever asks the server to drop the reservation. I'll have the cancel path pass true and branch inside the method. A plain click still only reloads. A cancel first calls schedulesManager.unschedule(groupClass), observes on the main thread, reloads the instructor's classes on success, logs on error, and adds the subscription to disposables. Keeping it inside runIfReservationIsEnabled preserves the current gate, so a user who may not book this class does nothing either way. I'm reusing the existing entry point rather than adding a separate cancel method, which keeps the reload logic in one place.

The reload has a knock-on effect. The fragment's showClassesByInstructor appends to the adapter's items instead of replacing them, so every refresh duplicates cards. That has to become a full replacement. A test should reserve, check that card ids stay distinct after the reload, then cancel and check two things: the card returns to AvailableForReservation, and the server's availableSpots is back to its original count.